The circle list adapter's null checks and list access are written as calls like Intrinsics.e, Intrinsics.c, Intrinsics.d and d.J, imported from a package named h2.f. Nobody reading the adapter can tell what these do without looking them up. The same short forms appear in other classes too. I want this adapter, and the others that use these forms, to use the clear, standard Kotlin runtime calls instead. The join-button display and the payload handling in convert must behave exactly as they do today. Only readability and maintainability should change.

The adapter has two convert overloads. The first binds a whole JoinCircleBean row. It checks holder and item with Intrinsics.e. It then picks tvJoin from the data binding, asserts it is non-null with Intrinsics.c and Intrinsics.d, and calls setJoinState with true or false depending on showJoinButton and item.isCircle(). The payload overload checks holder, item and payloads the same way. With an empty payload list it does a full rebind through super.convert. Otherwise it takes the first payload through d.J, casts it to ArrayList, and compares the toString of that list's element 0 to "[1]" to decide the join state.

The trouble is naming. The single letters e, c and d on Intrinsics, and J on a class d from h2.f, give no hint of intent. From context I read e as a parameter null check and c as a plain non-null assertion. I read d as a non-null check on an expression value, since it carries the "holder.dataBinding?.tvJoin!!" message. d.J looks like "first element of a list". Those are guesses a reader has to make at every call site, and the same letters show up across the project. Examples are the h2.j.b.g.c/d/e calls in the cache-delete classes and the same Intrinsics letters in the practice report activity.

I will map each call to the descriptive Kotlin runtime method it corresponds to. Parameter checks become checkNotNullParameter, with the same "holder", "item" and "payloads" names. Bare assertions become checkNotNull. Expression checks become checkNotNullExpressionValue, keeping the "holder.dataBinding?.tvJoin!!" message text as is. d.J(list) becomes CollectionsKt.first(list). Once nothing in the file uses h2.f.d, that import goes and kotlin.collections.CollectionsKt comes in. The other option is to drop the checks and write plain Java null checks or list.get(0). I prefer the mapping because it keeps the failure behaviour and messages the code already relies on, and the same pattern can be repeated file by file without judgement calls.

On edge cases, first() throws on an empty list. It is only reached in the else branch after list.isEmpty() has been ruled out, so the existing guard still covers it. If tvJoin is absent, checkNotNull still throws before setJoinState is called, as the current assertion does. The ArrayList cast and the "[1]" string comparison stay exactly as they are. A payload of any other shape still fails the cast, and that is not something I am changing here.

Other classes need the same treatment for consistency. In the practice report activity, Intrinsics.m for the uninitialized mAdapter maps to throwUninitializedPropertyAccessException. In the cache-delete classes, h2.j.b.g.c, d and e map to the fully qualified Intrinsics equivalents. Other places probably use these forms as well and still need a look. I will leave unrelated odd names such as OSUtils.s1 alone for now.

A test should pin the behaviour rather than the names. Binding with an empty payload list should take the full-rebind path. A non-empty payload whose first element is a list with first entry printing "[1]" should set the join button to joined, and any other entry should set it to not joined. The full bind should still set joined or not joined according to showJoinButton and isCircle(). A null holder or item should still fail with an exception naming the parameter.